In the rule reader dialog, swiping past the last chapter of a title, or back before the first, does not work properly. The title index changes internally, but the highlighted title at the top and the chapter pages and tabs stay on the old title. Going backwards only moves the pager within the current title's chapters. The chapter tabs can also end up driven by stale listeners after repeated title switches. Swiping across a boundary should show the neighbouring title: highlight it, load its chapters with correct tab labels, and land on its first chapter (forward) or last chapter (backward).

Inside the `binding.vp` page callback, the overscroll branches only change state. Going forward, `titleIndex` goes up and `chapterIndex` is set to 0, and nothing else happens. Going backward, `titleIndex` goes down, `chapterIndex` is set to the last index of `datReadDetails[titleIndex].datReadDetailList`, and `binding.vp.currentItem` is set to it. That moves the pager within the chapter list that is still loaded, not the new title's. The fix in both branches is to call `topTitleAdapter.setSelected(titleIndex)` and `updateTopChapter(titleIndex)`, which goes through `readRuleClick` and rebuilds the chapter tabs. In the backward case, the jump to the last chapter has to happen after that rebuild.

I can't make those calls directly inside the callback. `readRuleClick` probably installs a new pager adapter, and that re-registers page change callbacks. Changing the callback list while it is being dispatched isn't allowed. So I post the work to `binding.vp` so it runs after dispatch. Because the backward `currentItem` assignment sits inside the same posted block, it runs against the new adapter. The bounds checks (`titleIndex < datReadDetails.size - 1` and `titleIndex > 0`) stay outside the post, so edge titles still do nothing.

A second problem: each call to `updateTopChapter` creates a new `TabLayoutMediator` and attaches it without detaching the previous one. Old mediators stay hooked to the same TabLayout and pager. I'll keep the current mediator in a field, detach it before making a new one, and store the initial mediator from setup there as well.

A test should check four things. Swiping forward from the last chapter selects the next title and shows its chapter 0. Swiping backward from chapter 0 selects the previous title and lands on its last chapter. The first and last titles don't wrap. Tab labels match the current title after several switches, with no duplicates.